The mortgage calculator's home screen does not reliably save or restore its inputs. Its fragment overrides lifecycle methods, and calls host helpers, under short names that are hard to read (D1, E0, J0, i0, k(), N(), V()). It is unclear whether these match the Fragment API the app builds against. If they don't, the loan figures are not saved when the screen is paused, not reloaded on resume, and the fields and button are not wired up. The home screen should use the standard Fragment lifecycle and accessors so inputs persist and behave predictably. The sibling fragments share the same problem.

Right now HomeFragment marks four methods with @Override: D1(boolean), E0(), J0() and i0(Bundle). Going by what their bodies do, they are the visibility hint, pause, resume and activity-created callbacks. Between them they reach the host activity through k(), the resources through N() and the root view through V(). The bodies are sensible. E0 writes capital, interes, numeroPeriodos and cuota into the "Preferencias" preferences. J0 reads them back, falling back to 150000, 2f and 30. i0 looks up the text fields, checkboxes and payment button and attaches the click and touch listeners. The weak point is the names. Whether they correspond to anything on the Fragment class this project compiles against is unclear. They certainly are not the lifecycle names the framework documents.

If those names don't line up, the fragment either fails to compile or its hooks never run. Then nothing is persisted on pause, nothing is restored on resume, and the fields stay null. The first validation toast or calculation would then fail. Even in the best case, nobody reading this code can tell which lifecycle stage a given block belongs to. So I want these to be setUserVisibleHint, onPause, onResume and onActivityCreated, with getActivity(), getResources() and getView() used in place of the opaque accessors.

The code suggests a cheaper route: keep the bodies untouched and add small aliases like k() that forward to getActivity(). I don't want that. It leaves the override names unresolved, so the lifecycle hooks would still not be reached, and it keeps the unreadable names in place. Renaming to the real API is the only way the framework actually calls these methods. For strings I use the fragment's own getResources(), which keeps the meaning N() had in this class. SummaryFragment uses getActivity().getResources() in its chart labels. Both return the same strings.

I keep the ordering of super calls exactly as it is. onPause saves first and then calls super.onPause(). onResume calls super.onResume() before reading preferences. onActivityCreated wires the views and calls super last. In onActivityCreated, getView() should be non-null because the layout has already been inflated by then. In onPause the activity is still attached, so the casts to MainActivity hold. setUserVisibleHint can run before attachment. Here it only logs and calls super, so it never touches getActivity(). AmortizationTableFragment does touch the activity in that hint, and it keeps its null check.

The same renaming has to happen in SummaryFragment, PartialAmortizationFragment and AmortizationTableFragment, and probably in any other fragment using the same short names. In PartialAmortizationFragment the calls R0() and F0() on MainActivity become getYears() and getRemainingCapital(). HomeFragment and AmortizationTableFragment already use those names. I still need to confirm that MainActivity declares every getter the fragments rely on: getPrincipal, getInterestRate, getYears, getMonthlyPayment, getTotalInterest, getRemainingCapital, getMonthlyInterest, getPrincipalPaid, getMonthlyPrincipal, getScreenWidth and computeAmortizationPlan. Comments in PartialAmortizationFragment still refer to s0 and F0(), and they should be tidied so they match the code.

A test should pin down the round trip. Pausing the home fragment should write the four keys into "Preferencias". A fresh resume with empty preferences should produce 150000, 2 and 30. A resume after a save should restore the saved values. The validation path should also be covered. A zero interest rate, zero capital, zero years, an interest rate above 99, or more than 99 years should each reset the field to its default and return false. The toast should be suppressed only when reset is true. Finally, a quick instrumentation check that the payment button is clickable after creation would confirm that onActivityCreated actually runs.